The empty member scope inside the MemberScope interface does not build cleanly. It refers to types such as Name, FunctionDescriptor and Intrinsics without importing them. It returns its empty list through an unclear helper, CO0h() on CollectionsKt__CollectionsKt, and its empty name sets through SetUtils. The scope should compile against the regular Kotlin runtime types and still report no functions and no function, variable or classifier names.

Today the empty scope's getContributedFunctions checks its name argument with Intrinsics.checkNotNullParameter and then returns whatever CollectionsKt__CollectionsKt.CO0h() produces. That name is unclear and gives no sign that it means an empty list. The three name getters return SetUtils.emptySet(), but SetUtils is not among the imports. Neither are Intrinsics, Name, FunctionDescriptor, VariableDescriptor or ClassifierDescriptor, which the interface's code depends on. So these references probably do not resolve.

I will import the descriptor and Name types from kotlin.reflect.jvm.internal.impl, plus Intrinsics. The empty values will come from the public facades CollectionsKt.emptyList() and SetsKt.emptySet(), so I don't need a separate utility class or my own Collections.emptyList wrapper. The other members keep their current behaviour. TypeConstructor is being moved to KotlinBuiltIns in the same way, and other files that use similar unclear names still need a look. A test should check that the empty scope returns an empty list for any name, empty sets from all three name getters, and that a null name still fails the parameter check.